In the guide, favorite and category list adapters, the local variable that holds the cast row holder is named exactly like its class, `ViewHolder`. Every line that touches it reads like a static access on the type, so it is hard to tell whether code refers to the instance or to the class. Style checks flag it, and it goes against normal Java naming. I want these locals renamed to ordinary lower-camel-case names across the adapters so the binding code reads clearly. What each row shows, hides and does when tapped must not change.

Today `onBindViewHolder` in this adapter casts `holder` to the nested `ViewHolder` class in four places. The first cast is inside the position-0 branch when `MainActivity.SELECTOR_CATEGORY` equals "1". The next is in the position-0 or other-position branches of the else case. The last comes after the if/else, where text, the Picasso image and the `layGuide` click listener are set. Each of these locals is declared as `ViewHolder ViewHolder`. Java accepts this because a simple name in an expression resolves to the variable before the type. So `ViewHolder.txtTitle` really means the instance field, but to a reader it looks like a static field.

Nothing is functionally broken. The problem is readability, and a trap for later edits. If someone adds a line after the local goes out of scope, or inside a place where the local is not visible, `ViewHolder.txtTitle` quietly changes meaning and points at the type. That line then fails to compile for an instance field, or worse, compiles against something static. Naming the local `viewHolder` removes the ambiguity and follows Java convention. I considered declaring the cast once at the top of the method and reusing it in every branch. That would be tidier, but it changes the structure of the method. I'm keeping this change a pure rename so it is trivially checkable, and leaving any restructuring for another time.

Scoping needs a check. The branch-local declarations sit in nested blocks that close before the outer declaration, so using the same new name for all of them is legal, just as it was before. Inside the anonymous `View.OnClickListener`, I need to look at whether the `onClick` body refers to the holder by its old name. If it does, those references must be renamed too. Otherwise, once the local is renamed, they would resolve to the class and break. The same search for leftover uses of the old name applies to the rest of the method below the lines I'm editing.

The same pattern exists in the sibling adapters, so they get the same rename for consistency. In `GuideAdapterBig` that covers its visibility branches plus the content block using `judul`, `desc` and `img`. It also covers `FavoriteAdapter`, `FavoriteAdapterBig` and `CategoryAdapter`. The favorite adapters index `mFilteredList` by position, and `CategoryAdapter` binds only inside its `instanceof ViewHolder` check. None of that logic changes, only the local's name.

There's nothing new to test in terms of behaviour. What a test should pin down is that the behaviour stays identical. With `SELECTOR_CATEGORY` at "1", row 0 shows title, category, description and `layGuide`. With any other value, row 0 has those views GONE, and a recycled holder bound at another position is VISIBLE again. Every row, including row 0, still gets its text, image load and click listener. A clean compile of all five adapters is the main check.